The notification list adapter, like several other classes in the app, carries dead locals and redundant temporaries. Examples are an unused urlList array and a package name that is computed and then overwritten. These clutter the code and raise lint warnings. Remove them without changing behaviour.

In getView, the adapter builds an Object[] urlList from mtitle[position] and the position string, and nothing ever reads it. In the thumbnail lookup, thumnailDirName is first set to _context.getPackageName() and is immediately reassigned to Constants.ApplicationCachePath plus "/albumThumbnails", so that first call is wasted. The temporary torrentArtlink only aliases _url. I initialise thumnailDirName directly from the cache path and split _url itself. The filename still comes from the last path segment of _url under the thumbnail directory. The exists check and the length > 1000 check stay as they are.

I keep the double split in place rather than reusing temp_Url's last element, because that would be a separate change. The same kind of leftovers exist elsewhere. ImageDownloaderTask has an unused packName, and its raw WeakReference forces a cast, so it should become WeakReference<ImageView>. SplashActivity computes a versionName it never uses, and it sits inside the try. AudioAdapter has unused item locals. AudioPlayerBroadcastReceiver has unused strSongTitle and strFrom variables. Before deleting any getStringExtra read, I make sure it has no side effect. Existing behaviour should hold: the same thumbnail path is resolved and the same title fallback to Constants.DownloadTitle is shown.